PicInfo reduces the server's playing_status and emotion_pic values to true or false. Any value other than 1 (or a JSON true for playing_status) is lost. Keep the raw integers the server sends so code and serialized objects have the real value, while existing boolean checks behave as before.

Right now PicInfo holds playing_status and emotion_pic as booleans. The parser sets playing_status to true when optInt gives 1 or optBoolean gives true, and sets emotion_pic only from optInt equal to 1. So a 0, a 2, or any other code ends up as false, and I can no longer tell those cases apart afterwards. I'll store both as ints read directly with optInt, as photo_tag and keep_size already are. isPlaying_status() and isEmotionPic() will return the field compared to 1, so callers using the accessors get the same answer for integer input. One edge case: a JSON boolean true for playing_status used to be read as true. Through optInt it probably becomes 1, but I need to check how optInt handles booleans, since that path could now give false.

Because the class is Serializable and the field types change, any cached serialized PicInfo objects probably won't deserialize cleanly. Code that reads the fields directly instead of the getters has to be updated too. That code is probably in other files. A test should check that inputs of 1, 0, and some other integer keep their exact values, that the getters return true only for 1, and what a boolean true input gives for playing_status.